Alias strings in `aliasDecode` break apart wherever a comma appears, even inside double quotes. A feature name like "Paris, Texas" gets split into the wrong fields. Commas inside quotes should stay part of the value, the same way braces inside quotes already do.

Right now `aliasDecode` walks the string and flips `bInQuotes` on each double quote. It skips the character after a backslash. It ends an element on ',' or on '}', but the quote check only guards the brace, because the condition is grouped as comma OR (brace AND not in quotes). So a quoted "a}b" survives while a quoted "Paris, Texas" is cut in two. A string like "a,b"} even gives empty locale and featureName. The doc comment describes that inconsistency as if it were intended. The fix is to move the `!bInQuotes` guard so it covers both separators. Escaping and the three-slot switch stay as they are, so backslash-escaped separators still don't split, and extra elements and trailing text are still dropped.

The comment needs to describe the new behaviour. The tests should pin a quoted comma in featureName and alias ("Paris, Texas", "P,T"). They should also confirm that a single element leaves featureName null. The existing brace and comma cases still need to pass.